The WeChat channel test proves a direct refund call succeeds and that a refund query reports success. It never checks the normal production path, where an approved refund request is split into per-payment refunds and sent to WeChat by the background refund job. It also never checks what happens when WeChat rejects a refund. I want the WeChat channel test to cover both cases. An approved refund driven through the job should end with the refund header marked successful. A refund asking for more than the refundable amount should come back from the channel as a failure. Without this, the real path can break unnoticed.

The WeChat test today creates a paid order, calls the channel's refund directly, and asserts that queryRefund on channel 1 returns REFUND_SUCCESS. That exercises the channel adapter, but not the refund job. The job picks up headers in REFUND_INIT, generates per-order refunds capped by each order's remaining refundable amount, and sends them to the channel. The test also injects a PayRefundHeaderMapper it no longer needs on its own. The CMB test is moving to a shared approvedRefund helper in BusinessTestSupport and reads payRefundHeaderMapper from there. I'm aligning WeChat with that, so I drop the local mapper field and its import and inject PayRefundJobService instead.

After the existing direct-refund assertions, I create an approved header for 6.00 against the paid biz order. Then I run dealRefundHeader followed by dealRefund. WeChat refunds complete asynchronously, unlike CMB, whose test asserts the status straight after the job runs. So here I wrap the header check in eventually(...) and wait for RefundHeaderStatus.REFUND_SUCCESS instead of asserting right away. One edge case needs watching. The order was already partly refunded by the earlier direct call, so 6.00 has to fit within what is left. The job's generateRefund caps each refund at the order total minus queryRefundAmountByOrderNum. If the remainder were short, the header would probably stay stuck or fail. That is worth confirming against the order amount set up earlier in the test.

For the rejection case I avoid going through the job. Failure handling there would mix the job's state machine with WeChat's error response, and what I want to pin down is that the adapter reports a refusal. So I build a RefundCommand with refundCommand("wxn" + uid, "wxr" + uid) and set refundAmount to 20.00, which should exceed what WeChat will allow. I call refund on channel 1 directly and assert that the RefundChannelResult is not successful. I pass getThirdPartCode() as the assertion message so a surprising success or an odd code shows up in the output. This needs the RefundChannelResult import.

The refund number "wxr" + uid has to be distinct from the earlier "wxt" refund, or WeChat may treat the request as a duplicate instead of rejecting it for the amount. Helpers like approvedRefund and eventually come from the shared support class. I'm assuming their signatures match the CMB usage: appId, bizOrderNum, amount string, and a trailing nullable argument.

The test should pin down two things. First, an approved header is driven by the job to REFUND_SUCCESS through WeChat's real asynchronous flow. Second, an over-amount refund is reported as a failure by the channel result, not swallowed as success. The existing cancel-order section that follows stays as it is.